The registration screen's view model starts two network calls, one that loads the terms and one that submits the registration, and never keeps hold of those subscriptions. If the user leaves the screen while a request is still running, the callbacks still fire and post into LiveData owned by a view model that is already gone. Outstanding requests should be cancelled when the view model is cleared, so that nothing leaks and no stale results arrive.

Right now loadTerms and the registration method each call subscribe on the service's RxJava stream and throw away the returned Disposable. The success and error lambdas post into _termsLiveData and _registrationLiveData. Because nothing holds on to the subscription, it outlives RegistrationViewModel, and its lambdas capture the view model, so the instance can't be collected until the request finishes. The fix is to collect every subscription and release them when the view model dies. I'll add a CompositeDisposable field, put each subscribe result into it, and override onCleared to call super and then clear the container.

I'll use clear and not dispose, since clear keeps the container usable. The view model shouldn't be reused after onCleared, so either one works, and clear is the gentler choice. I could store a single Disposable per call instead, but a composite also covers the case where loadTerms is called several times, because each call just adds another entry. Completed subscriptions stay in the container until it's cleared. That costs a little memory and nothing more. Whether the service's observables use subscribeOn or observeOn is unchanged, and I still need to check it. A test should call onCleared while a subject-backed service call is pending, then emit, and assert that neither LiveData receives the success or error value.